The result parsers are built on an in-house XML reader that throws its own parse exception. We want them to run on the standard kXML2 pull parser so that parsing behaves like a well-known library. Yahoo's parser has to keep compiling against the changed base class and fit its new exception contract.

Yahoo extends ResultParser and overrides seekTargetTag and parseResult. Both are declared to throw IOException and unnamed.ParseException, which come from the old XmlReader. The base class is moving its protected parser field to KXmlParser. Its abstract parseResult and its seekTargetTag now declare XmlPullParserException in place of ParseException. An override in Java cannot declare a checked exception that the overridden method does not, so Yahoo stops compiling unless its signatures follow the base class.

I swap ParseException for XmlPullParserException in both throws clauses and fix the imports. I could wrap the new exception into the old one, but that would keep the custom type alive for no reason. SearchExecutor already catches XmlPullParserException now. Yahoo calls methods on parser, such as getName, and I still need to check those against KXmlParser's API. Otherwise I'm assuming they match. A test should feed a sample Yahoo ResultSet response through seekTargetTag and parseResult and check the Width and Height values. It should also check that malformed XML ends up as XmlPullParserException.